In StatefulBitmapDrawable, the release method is named endUsingDrawable2, yet its own error message says "Unbalanced endUsingDrawable() called." Locals like i, i2 and i hide what they hold. The method should carry the name its message uses, and the variables should say what they mean. Behaviour must stay exactly the same.

Right now findSpecialState loops over the drawable's states with i and over STATES_TO_CHECK with i2, and returns the first state that matches, else -1. endUsingDrawable2 lowers usageCount inside synchronized(this), keeps the new value in a local i, and throws IllegalStateException when that value goes below zero. The count stays negative when it throws. The "2" suffix is unclear and does not match the message, so I'll rename the method to endUsingDrawable. I'll also call the loop variables state and special, and the decremented count remaining. I'm changing names only: the synchronization, the negative count before the throw, and the message text all stay as they are.

Changing the method name means every caller has to change too. TileDrawer calls it in three places: for an unavailable tile, in the rethrow path, and after the try. Other callers may exist, so I still need to search the project for them. A test should pin two things. First, a begin/end imbalance still throws with the same message and leaves usageCount negative. Second, findSpecialState still returns the first matching state, and -1 when nothing matches.